The profile screen's code is hard to follow because several locals and one parameter carry numbered or unclear names. In the phone verification handler the request map is called params2. In the delete-profile flow the no-connection dialog is built from builder6 and alert6. The deleteUserProfile method takes a parameter named panthIndy. Readers cannot tell what these hold without tracing them back. I want these renamed to descriptive names so the code reads clearly during review and upkeep. Behaviour must stay exactly the same: the same requests, the same dialog text, the same button colours.

In the verification handler, after checking that verificationCode is 6 characters long, the code builds a HashMap called params2. It puts formattedPhone under "verifyNum" and verificationCode under "verifyCode", then passes the map to WebServiceCalls.callToAPI for the verifyTwilioCode endpoint. In the delete-profile handler, when isConnected is false, it builds an AlertDialog.Builder named builder6 with the "No Internet Connection" title and message and an OK button that cancels. It creates alert6, shows it, and sets the positive button text to black. deleteUserProfile takes panthIndy and appends it to the deregisterUser URL as the unicornIndy query value.

None of this is broken. The problem is only the names. The numeric suffixes probably come from copy-pasted dialog and param blocks, and they say nothing about purpose. panthIndy is unclear. The code uses the value as a user identifier in the deregister call, so I'll call it userId.

My names are verifyParams for the request map, noInternetBuilder and noInternetAlert for the dialog pair, and userId for the parameter. I'm keeping the query key unicornIndy unchanged. That key is what the server expects, so renaming it would change the request and not just the code. Every name I'm changing is a local variable or a private method's parameter, so nothing outside this method can refer to them. I need to update every use within each scope: the map passed into callToAPI, the builder chain through setMessage, create, show, and the getButton colour call. The lambdas inside these blocks use only their own parameters or other variables, so they don't need any edits. The method name deleteUserProfile stays the same, so callers are unaffected.

There is no real logic to test. A check should confirm that the verify request still sends the same two keys with the same values, that the no-connection dialog still shows the same title, message and black OK button, and that the deregister URL still ends with unicornIndy set to the passed-in id. A clean compile is the main guard against a missed reference.